The banner carousel keeps its auto-scroll timer running after the view leaves the window. That wastes work and risks leaks. When the view comes back, auto-scroll should resume. Resetting the data should also start again from the first page instead of an old index.

Right now the timer's lifecycle is tied only to what callers do, meaning the setup path and explicit start/stop. Nothing reacts to the view being detached. A RecyclerView or Fragment that removes the banner therefore leaves the timer ticking against a view that nobody sees. When the banner is reattached, nothing guarantees auto-scroll resumes. I want to hook into onAttachedToWindow and onDetachedFromWindow. On detach I call stopTimer before super. On attach I restart only when there is more than one entity, because a single image shouldn't scroll. I call stopTimer first so that a timer that is already running isn't doubled. I'm assuming stopTimer is safe to call when no timer exists; that still needs a check.

The method that accepts new entities replaces the list but keeps currentIndex. With a shorter list the old index could point past the end. Resetting it to 0 there fixes that.

Tests should cover these cases. Detaching stops the timer. Reattaching with several entities restarts exactly one timer. Reattaching with one entity or none starts no timer. Setting new entities resets the index to 0.